Every screen in the app builds its request URLs from a hard-coded server address and port. That makes it impossible to point builds at a different backend without editing many files. The server base should come from one build-level setting that all requests share.

In OrderStatusTestFragment, loadData builds the getMyOrders URL by concatenating a literal host and port with the "/Arrive/orderController/..." path and the query parameters. The same literal prefix is repeated in many other screens, including the coupon lists, invitation, wallet, courier selection and order detail. Changing the backend means finding and editing every copy, and it is easy to miss one. I want the base to come from a build-time field, BuildConfig.SERVER, so it can vary per build variant. I prefer this over a shared Java constant because the Gradle config can set it per flavor.

Here I import BuildConfig and use BuildConfig.SERVER as the prefix. The "/Arrive/..." path and the query string stay as they are. SERVER must be defined in the Gradle config with no trailing slash, or URLs end up with a double slash. Every other file that uses the literal needs the same edit. A grep for the old host should come back empty, and a check should confirm that the built URL matches the old one for the default value.